In VideoLayerMaterial, re-parenting leaves the layer registered as an observer on its previous parent, so changes to the old parent still reach it. Also, when one material's transition is rejected during a sync, every later addition and the removal pass in that call are skipped. Both leave the layer stale.

Right now setParent calls super.setParent and registers this on the new parent through addObserver. It never detaches from the parent it had before. After a re-parent the layer is subscribed to both, and it keeps reacting to a material it no longer belongs to. My plan is to read getParent() before calling super.setParent, and if that result is non-null, call delObserver(this) on it. Passing null stays valid: it only detaches. Re-setting the same parent removes the observer and then adds it back, which is harmless.

In the update loop, a rejected transition (needChange false) calls delMaterial and then returns. That return drops processing of the remaining materials and the removal pass. Switching it to continue keeps delMaterial and lets the rest run, and the comment needs to say so. Tests should check three things. After a re-parent, notifications from the old parent are ignored. A single rejected item still lets later items be added. Stale items still get removed in the same call.